The network-failure toasts in MyJobIntentionActivity pass a bare 0 as the toast duration. The same pattern appears across the app's other screens. Readers have to remember what 0 means. The duration should be stated in a self-explanatory way so the intent is clear and consistent everywhere.

In MyJobIntentionActivity, both onFailure callbacks of the HTTP handlers show R.string.internet through Toast.makeText with a literal 0 as the duration. Android's short duration is 0, so the behaviour is already the short toast. The issue is readability, and the literal is a magic number the compiler accepts for any int. I am replacing it with Toast.LENGTH_SHORT. That keeps the value identical, so nothing the user sees changes. Switching to LENGTH_LONG would be a behaviour change nobody asked for.

The same literal appears in several fragments: NowCreateResumeFragment, JobDetailOneFragment, JobDetailTowFragment, JobDetailThreeFragment and MemCenterFragment. I am fixing those together so the codebase stays uniform. BingoNewsListActivity has a similar magic-number problem with ViewPager scroll states, which can use the named constants. A test here would only confirm that the failure path still shows the internet message as a short toast. Compile-time checks matter more than runtime ones for this change.